Some tests, such as FingerprintTest's second start and SettingsTest's relaunches, build activities directly with Robolectric. Those activities never reach the test host's controller registry, so leaveAndComeBack and the end-of-process teardown skip them. Every activity a test starts should be tracked the same way.

In TestHost, the helper that follows a started intent builds an ActivityController, sets it up and records it in CONTROLLERS. startApp copies that same three-step sequence for the launcher LoginActivity. FingerprintTest, however, creates its second LoginActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. SettingsTest does the same for a LoginActivity and for a relaunched MainActivity. Because those instances are not in CONTROLLERS, the host cannot drive their lifecycle later, whether for leaveAndComeBack or when the process ends.

I'll pull the build, setup and register steps into one public static launch(Class, Intent) on TestHost. The intent-following path, startApp and the tests will all use it, with a null intent standing for a plain launch. I could register inline in each test instead, but that repeats what startApp already duplicates. The tests then no longer need the Robolectric import. What should stay the same is that FingerprintTest's relaunched LoginActivity still opens the fingerprint prompt and that SettingsTest's screenshot and delete assertions still hold. The new expectation is that these activities now show up in CONTROLLERS.